The note detail module's DialogNoteInformationBinding class won't compile from source. It imports a nested resource class, R$layout, using its binary name, which Java source can't reference. Source builds of the note information dialog fail until the binding refers to the module's layout resources in valid Java syntax.

Right now DialogNoteInformationBinding imports com.fenvaro.note2.detail.R$layout and passes R$layout.dialog_note_information to the framework's bind call. The dollar form is how the JVM names a nested class, but javac expects nested classes to be referenced through their outer class. So it probably looks for a top-level type literally named R$layout in that package and fails. The right form is to import the module's R class and refer to R.layout.dialog_note_information. That is the standard resource reference, and it keeps the layout id that the bind call uses to choose the generated binding for this root. Adding a separate import for R.layout would work too, but it reads oddly next to the usual pattern.

Other generated bindings and classes in the project probably use the same dollar-style import and need the same fix, so I should search for R$ across the sources. There is no behaviour change to test. The check is that the module compiles and that binding a view inflated from dialog_note_information still returns a DialogNoteInformationBinding without a cast failure.